Several of our data-binding classes, including PowerAdapterRentMessageLentBinding, expose their static factory methods under custom names such as inflateComponent, inflateAttach, inflateAttachComponent and bindComponent. Other binding classes use different variants like bindWithComponent or inflateAttached. Every other binding class a developer works with exposes these entry points as overloads of inflate and bind. Because of the custom names, callers have to remember a different name per class, and call sites that expect the usual names do not compile. The binding classes should offer the usual overloaded inflate and bind entry points with the same parameters and behaviour as now.

Right now PowerAdapterRentMessageLentBinding has a plain inflate(LayoutInflater) that delegates to inflateComponent(inflater, component). It also has inflateAttach(inflater, root, attachToRoot), which delegates to inflateAttachComponent with the default component. A plain bind(View) delegates to bindComponent. The component-taking variants are marked @Deprecated and do the actual work through ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.power_adapter_rent_message_lent. The behaviour is fine. The problem is only the naming, which breaks with the overload convention used for bindings elsewhere.

My fix is to rename every variant to inflate or bind and keep the parameter lists unchanged. The signatures are inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), bind(View) and bind(View, Object). Each one differs in arity, so Java overload resolution has nothing ambiguous to settle. The delegating bodies then call the matching overload. I'm renaming rather than adding overloads next to the old names, because keeping both sets would leave the confusing names in place. It would also put two public APIs into every binding class. The @Deprecated and @NonNull annotations, and the arguments passed to inflateInternal and ViewDataBinding.bind, stay exactly as they are. The casts and layout IDs are untouched.

There are two edge cases to check. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, so a call like inflate(inflater, getDefaultComponent()) resolves to the two-argument Object overload and not to itself. Someone passing a literal null as the component could hit ambiguity only if two overloads shared an arity, and none do. The same rename applies to PowerAdapterRentMessageHireBinding, PowerAdapterRentMessageGroupBinding and WidgetDialogSelectGenderBinding. The last of these used bindWithComponent, inflateWithComponent, inflateAttached and inflateAttachedWithComponent. Any callers of the old names across the project still need a search and update, because they stop compiling once the names are gone.

A test should pin down that each overload inflates the right layout. It should check that the attach variants honour root and attachToRoot and that bind(View) returns the typed binding for a view from this layout. A compile-level check that the old names no longer resolve would confirm the rename is complete.